On the My Lists screen, deleting a wishlist leaves the screen out of step with the server. If the delete call fails, nothing is reloaded, so the visible lists only change the next time the lists are fetched. The empty-state layout is shown when there are no lists but is never hidden again once lists exist. The rows also stay on screen when a reload fails. After a delete, successful or not, the screen should show exactly what the server has, so users are not misled about what was removed.

Right now the delete task's onPostExecute in MyLists just calls super and ignores the result. Its own comment says the visible lists only change on the next GetMyList. GetMyList's onPostExecute clears wishLists when listAdapter is non-null, which is always true after onCreate. It does not notify the adapter at that point, though. If the response then fails to parse, or isn't a success, the RecyclerView keeps drawing rows for data that is gone. On the visibility side, noListLayout is set to VISIBLE for a zero-length array, but nothing ever sets it back to GONE.

I'll have the delete task start a new GetMyList after it finishes, whatever the outcome. That way the server stays the source of truth. A list whose delete failed comes back, and a deleted one disappears. The alternative is to parse the delete response and patch the list locally. That would duplicate the server's logic and could still drift from it. In GetMyList I'll call notifyDataSetChanged right after clearing, so a reload that fails later leaves zero rows instead of stale ones. I'll also add an else branch that hides noListLayout when the array is non-empty. The comments need updating to match the new behaviour.

The test seeds one wishlist on the fake server, waits for it to load, and makes deleteWishlist throw. It then taps delete and confirms in the dialog. It should then see one list with the empty layout GONE. Next it makes userList return a 400 and cycles pause/resume, which probably triggers a reload. It expects the RecyclerView to have no children. Routes and seed data are restored in a finally block so other tests aren't affected.